On the dark windows, the clubs combo's shown line and the checkbox option captions come out in the platform's default text colour instead of the light colours the generated screens ask for. They should show in their configured element and option colours so they stay readable.

Today WDCombo ignores setStyleElement and setStyleSelection. It feeds the Spinner a plain ArrayAdapter with simple_spinner_item, so the shown line and the dropdown rows keep the default theme colours. WDCaseACocher likewise drops the colour passed to setStyleLibelleOption, and a WDLibelle ignores its background colour. I want to record the text and background colours from the style setters. The combo's adapter should then tint the shown view with the element style. In the dropdown, the row for the current selection gets the selection style and the other rows get the element style. Doing the colouring in getView and getDropDownView fits better than setting it once on the Spinner, because the adapter inflates fresh rows.

Styles that were never set stay null or -1 and must leave the defaults alone. The interrupteur buttons need the option colour, and TextFieldBase should also push a field colour onto each option. In this StartTest I check that the COMBO_CLUBS selected view's text colour is 0xFFEBEBEB.